The dashboard screen registers a destination-change listener on its inner navigation controller every time its view is created, and never unregisters it. When the user leaves and returns to the dashboard, old listeners keep firing. Screen-load events can then be logged more than once, and code tied to a dead view keeps running. Each view instance should have exactly one active listener, and it should stop when that view goes away.

Right now onViewCreated in DashboardFragment finds the nested NavHostFragment with a safe cast and gets its controller. It wires the bottom navigation to that controller and attaches a lambda with addOnDestinationChangedListener. The lambda logs an event per tab and shows or hides the bar for other destinations. No reference to it is kept, so nothing can remove it later. When the fragment's view is destroyed and recreated, say after navigating away and back, the listener from the earlier view may still be attached. The child NavHostFragment may be retained, so probably the same controller, and then the new registration stacks on top of the old one. The result is repeated analytics events and callbacks that touch a stale view.

I'll build the listener as an explicit NavController.OnDestinationChangedListener and store both it and the controller in nullable fields. Then onDestroyView removes the listener, clears both fields, and calls super last. I keep the controller next to the listener because the controller comes from the nullable cast. If the cast fails, both fields stay null and the removal does nothing. A test should destroy and recreate the view, move to a tab, and check that the load event is logged exactly once.